The acid fluid class does not build because its overrides of `getSource`, `getFlowing`, `createLegacyBlock` and `isSource` do not match the method names that `FlowingFluid` has in this project. It needs to compile and behave as a working source-and-flowing fluid in game.

`AcidssssFluid` extends `FlowingFluid` and marks `getSource`, `getFlowing`, `createLegacyBlock` and both nested `isSource` methods with `@Override`. The same file already calls `m_49966_()` on the acid block, which suggests the base game classes here use `m_`-style names. Under those names, the readable overrides point at nothing, so the compiler rejects every `@Override`. Dropping the annotations would not help: the methods would compile, but the game would never call them. The fluid would then have no source or flowing link, no placed block state, and no source flag.

I will rename each override to the base class name: `m_5613_` for source, `m_5615_` for flowing, `m_5804_` for the legacy block, and `m_7444_` for `isSource`. The bodies stay exactly as they are. Switching the whole build to readable names would touch many more files, so I am avoiding it. Other fluid classes and the registry code probably have the same mismatch and need a look. A test should confirm that the mod compiles. In game, it should check that the source reports true and the flowing form reports false, and that a placed source spreads and turns into the acid block.